The BallTeamWindow constructor has misleading names for its last six numeric parameters. They read as per-language top and left paddings and unclear "coef" values, but they are passed straight through to the base window. Callers cannot tell what each number controls. I want names that describe what the values actually do, with no change to behaviour or to call sites.

BallTeamWindow takes six ints after minusSquare, named topPadEn, leftPadEn, topPadRu, leftPadRu, coef1En and coef1Ru. It hands them to the AWindow constructor in the same order. So their meaning is set entirely by how AWindow uses each position, and the current names do not describe that. As I read it, those positions are a title size, a subtitle size, then title and subtitle paddings for English and Russian. I still need to check this against AWindow's own parameter names so the two signatures agree. I will rename the parameters to titleSize, subtitleSize, titlePadEn, titlePadRu, subtitlePadEn and subtitlePadRu.

I am keeping the order and arity exactly as they are, not reordering or grouping them into a settings object. That way every existing caller compiles unchanged and passes identical values, and the work stays a pure rename like the others in this cleanup pass. The constructor body does not use these parameters directly, so nothing else inside it changes. Nothing behavioural needs a new test. The build compiling, and the window laying out as before in both languages, confirms the values still reach AWindow in the same slots.